The "never synced" timestamp "1970-01-01 00:00:01" is written out by hand in several places. It appears in the service adapter's last-sync fallback, in the teacher-annotation fetch, and in the student-annotation request URL. Because it is copied, these places can drift apart and make requests disagree about what "from the beginning" means. All of them should use one shared definition of that default, with no change in what is sent today.

In KitabooServiceAdapter, the last-sync getter treats a null value, or one of length 1 or less, as never synced and substitutes the literal "1970-01-01 00:00:01". getTeacherAnnotation always escapes that same literal with Utils.escapeString, because teacher annotations are fetched from the epoch. FetchStudentAnnotationsRequest also builds its URL with Uri.encode of the same string. That is three copies of one value. The problem is not a wrong result today but the risk that one copy gets edited and the others do not.

I am pointing all three at Constants.DEFAULT_TIME_STAMP from the dbutility package rather than adding a private constant in the adapter. A private constant would still leave the request class holding its own copy. The database layer probably already keeps timestamps with this default, so sharing its constant ties the sync fallback to what is stored. I still need to confirm that DEFAULT_TIME_STAMP really equals "1970-01-01 00:00:01", including the seconds. If it differs, the server queries change behaviour. The adapter needs the matching import too.

The escaping and encoding stay exactly as they are. The length-1 edge case, such as "0", still falls back to the default. A test should check that null, "" and "0" all return the constant, and that the teacher and student request URLs carry the same encoded timestamp they carry now.